Screen tests such as BabyAndShareJobsTest can end while the app's HTTP calls are still in flight. A reply that arrives after the test's app is gone hits the closed database, and the crash reporter then ends the whole test JVM. Each test should let those replies finish first.

BabyAndShareJobsTest starts the screen-jobs server in a @BeforeClass and stops it with ScreenJobs.stop() in an @AfterClass, but nothing waits between tests. OkHttp calls started by one test can still be running when the next test begins or the app is torn down. Their callbacks then touch a closed database, and the crash reporter kills the test JVM, so the failure shows up in an unrelated test. I plan to add a shared helper, RunningServices.settle(), that waits for the in-flight calls and handles their replies.

In this class I add an @After method that calls RunningServices.settle(), and I import org.junit.After and com.telrivia.service.RunningServices. The same per-test hook goes into DeviceListJobsTest, G1JobsTest and StartTest. MainScreenJobsTest already idles in its @After, so there I swap that idle for settle(). settle() is capped in length, so a call that never ends cannot hang a test. It still idles the main looper at the end, so pending click work runs as it did before. A test should check that a reply arriving late no longer crashes the run.